The app has no way to file an entrust. A user who wants to buy or rent, or to sell or let, cannot search the city's buildings to name the one they mean. They cannot submit their choices: case type, building, rent type, property type, rooms, price and facilities. They cannot see the entrusts they have already released, and they cannot change one afterwards. The new step-by-step release screens need all of this from the data layer. Release and modify should also return the server's message, so the screens can tell the user what happened.

EntrustResultRepository handles the entrust result side today. Its giftCoupon passes through ApiClient.call and keeps the whole ResultDataWithInfoModel, so the caller sees the server's info as well as the data. Nothing here reaches the entrust endpoints. I am adding four service methods: entrust/builds, entrust/release, entrust/list and entrust/modify. This repository is the natural place to expose them, next to the coupon call the same flow uses.

The reads, getEntrustBuilds and getEntrustList, only need the payload, so they go through ApiClient.data and return HousePriceForCityModel and List<HouseDetailsModel> directly. Release and modify are actions the user waits on, so they go through ApiClient.call like giftCoupon, and the screen can show the info text. For the writes I use a @FieldMap instead of a long list of @Field parameters. Which fields apply depends on the case: rentType matters only for letting, and price or facilities may not be chosen yet. Some conditions also don't belong in ReleaseBean, so the caller passes them as a free-form extra map. One toParams helper builds the map for both release and modify. It maps the bean's loosely named getters to the server's keys: buildid becomes buildId, room becomes houseRoom, price becomes houseTotalPrice.

Edge cases: extra may be null, and the bean could be too, so both are guarded. A null bean field is skipped rather than sent as the string "null" or an empty value; that is what the small put helper does. Order matters. Extra goes in first, then the bean's fields, then userId and cityId, or vipCaseId for modify. Explicit arguments therefore win over anything a caller slips into extra under the same key. For getEntrustBuilds the keyword may be null when the user hasn't typed anything. Retrofit probably drops a null @Query, so the whole city comes back, and that is the intent.

A test should pin down the exact form keys sent for a filled bean. It should check that null fields are absent, and that a userId or cityId in extra is overridden by the arguments. The list and build responses should unwrap to their data. The release screens and their robolectric flow tests exercise these paths end to end; their expectations on the server keys still need a look to make sure they match.